The Christmas clock-in animation view shows up in the wrong place whenever the container it is added to does not start at the screen's top-left corner, for example below a status bar or toolbar. It should sit just above the tapped view, with its left edge 30dp further left, wherever the container is.

Right now I take the tapped view's position from getLocationOnScreen and use those screen coordinates directly as topMargin and leftMargin for christmasView inside rootView. Margins are relative to rootView, though, not to the screen. So any offset rootView has on screen, such as the status bar height or a toolbar above it, pushes the 100x200dp view down or right by that amount. The fix is to also read rootView's screen location and subtract it from the view's coordinates before applying the 200dp and 30dp offsets.

I could convert with something like offsetDescendantRectToMyCoords instead, but that only works if the tapped view is a descendant of rootView, and I'm not sure it always is. Subtracting screen positions works in either case. The margin can still go negative near the top edge, and that already happens today. A test should place rootView at a non-zero screen offset and check that the view's bottom lands on the tapped view's top edge and its left edge sits 30dp to the left of the tapped view.